The Bluetooth connect-queue receiver logs through `Logger.info` and `Logger.warning`, while other parts of the library already log through the short names, such as `Logger.e` for errors. This inconsistency probably leaves the module not building against the current `Logger`. Every logging call in this receiver should use the short-form names the rest of the code base uses. The log type, MAC tag and message text should stay exactly as they are, so the Bluetooth state, ACL and connect-queue logs keep working and read the same.

Today the receiver logs with `Logger.info` for info and `Logger.warning` for warnings. The info calls cover Bluetooth adapter state changes, the repeated-state early return, "bluetooth is on", ACL connected and disconnected for a MAC, the start of a queued connect, and the start of `autoConnectBondedDevices`. The warning calls cover the early returns in `connect()` when `pendingMacs` is empty or a `currentMac` is already in progress. Elsewhere the code already calls the short forms; for example, `TimeUtils` and `PermissionUtils` use `Logger.e` with a `LogType` and a message. So the library mixes two naming schemes for the same logger.

The cause is a naming mismatch between these call sites and the method names the logger is meant to expose. I want to settle on the short set, `i`, `w` and `e`, because it already appears in existing code. I still need to check the `Logger` class to confirm that the long-form methods really don't resolve, and that the short forms have the overloads these calls need. The receiver uses a two-argument form (type, message) for the state and queue logs. It also uses a three-argument form (type, mac, message) for the ACL and start-connect logs, and both have to exist for `i`. The same check applies to `w`.

An alternative the code suggests is adding `info`/`warning`/`error` aliases in the logger that forward to the short methods. That would be a smaller change here, but it keeps two names for one operation and invites the same drift later. Renaming the call sites is mechanical and leaves one vocabulary. I will not touch the arguments: the `LogType` (`NOR` or `BLE`), the MAC passed as the tag, and the exact message strings, including the double space in "bluetooth state  same state", all stay the same so existing log filters and readers still match.

Other files need the same rename. `FrameChannel` uses `Logger.info` and `Logger.error`, `BleDevice` and `BleScanCallback` use `Logger.info`, and probably more files I should search for. Some of those files also have unclear identifiers in RxJava and `Optional` usage that need the standard names: `Observable.timer(...).subscribe(...)`, `ObservableEmitter`, and `Optional.ofNullable`. The receiver itself already uses `Observable.timer` for the 2000 ms delayed reconnect, so it needs nothing beyond the logging rename. No control flow changes. The `lastBluetoothState` check, the `peek` without removal in `connect()`, and the timer-driven `connectBondedDevices` call all behave exactly as before.

The main test is that the module compiles with no remaining references to the long-form logger names; a project-wide search should come back empty. Beyond that, a unit test with a captured or mocked logger could fire an `ACTION_STATE_CHANGED` intent with the same state twice. It would check that the second call logs the "same state" message at info level and returns. A second test could call `connect()` with an empty queue and assert a warning-level entry under `LogType.BLE`. That would confirm the levels map one-to-one and the messages are unchanged.